The dialog controller calls two VDialogUtils helpers, one for the special device model and one for the global-theme check, under names that no longer line up with the utility's current methods. It should call the current helpers while keeping the special bottom-menu animation and the themed button text color as they are.

When the window is placed at Gravity.BOTTOM, VController asks VDialogUtils.isSpecialModel() whether to use VAnimation_Dialog_Menu_Special. If not, it chooses an animation by the merged ROM version, checking for 14 or higher. updateButtonTextColor returns early unless VDialogUtils.isGlobalThemeEnabled(context) holds, and then looks up "dialog_btn_text_normal_light" through VGlobalThemeUtils. The helper set is being realigned. VGlobalThemeUtils now gains alias entry points, including an isGlobalThemeEnabled that forwards to isGlobalThemeActive. So VController should call the current VDialogUtils names, isVivo2236() and isGlobalTheme(context). I won't add matching aliases on the dialog side.

I still need to confirm that isVivo2236 matches the same device set that isSpecialModel did. I also need to confirm that isGlobalTheme gives the same answer as the old enabled check. If either differs, devices on either side of the ROM-14 branch would get a different animation, or button colors would change. A test should pin the special animation on the targeted model and the early return when no global theme is active.